Two tests check more than their names promise. The overlay config test asserts platform detection flags before it tests clamping, and the jobs load test also counts rendered yellow vertices. Each test should check only its own behaviour, so that a failure points to the right cause.

Right now the clamping test first asserts that `PlatformHelper.isFabric()` is true and `isNeoForge()` is false. Only then does it write `renderRadius=1000`, `lightThreshold=0` and `chunksPerTick=99`, call `config.load()` and expect a radius of 512. So the test fails on platform detection as well as on config loading. The name, which mentions "the Fabric service", ties the two together. I'll drop those two assertions and rename the test to say it loads a settings file from the Fabric config dir with clamping. The `assertTrue`, `assertFalse` and `PlatformHelper` imports then become unused and go too.

If platform detection needs coverage, it belongs in its own test, and I still need to check whether one exists. The same problem affects `JobsTest`. Its load test also counts `SKY * 8` yellow vertices from `renderFrame()`. I'll remove that count and rename the test to say it checks the key and the tick hook. The unused `Function` and `BufferSource.Text` imports can go as well. The clamp expectations stay exactly as they are.